The search engine classes (Alleba, OneRiot, Hakia, SlideShare, Sogou, Websquash and others) read per-engine settings through `mProperties` and cast every lookup to `SearchEngineProperties` by hand. That cast sits in every category, language, country, search-in flag and image-path getter. It clutters the code, hides type mistakes until run time and draws unchecked/raw-type warnings. The accessors should read the properties directly, with the compiler checking the type, and behave exactly as before.

Right now each getter in Alleba calls `mProperties.get(name)` and casts the result to `SearchEngineProperties`: `GetCategory`, `GetCountry`, `GetLanguage`, `GetSearchInCountry`, `GetSearchInLanguage` and `GetImageName`. It then calls the matching accessor. The cast exists only because the map is untyped, so the compiler sees its values as plain objects. The real fix is to have `mProperties` declared with `SearchEngineProperties` as its value type. That declaration probably lives in the shared `SearchEngine` base, and I still need to check where it is and that every `put` into it stores that type. Once the map is typed, the cast is dead weight and I can drop it. The alternative would be a helper in each class that hides the cast, but that keeps the unchecked conversion and adds code instead of removing it.

The same edit has to go through every engine that repeats the pattern: OneRiot, Hakia, SlideShare, Sogou, Websquash and the other subclasses. Otherwise the code base ends up half typed. Behaviour should not change. An unknown engine name still yields null and then a NullPointerException on the accessor call, just as the accessor call on the cast null did before. A wrong value type, which used to surface as a ClassCastException, now fails at compile time. I am leaving the raw `ArrayList` returned by `GetSubSearchEngineList` alone here. A test should register a known engine and confirm that each getter returns the configured category, language, country, flags and image path unchanged.